CallReminder's entry point for placing a call-back is called onIncomingCall, and its parameter is called str. That is misleading, because every caller uses it to start an outgoing call-back to a chosen number. The method and its parameter should have names that say what they actually do.

Right now onIncomingCall(Context, String str) resets phoneNumber and contactName and stores the context. When the user is logged in and the network check returns false, it logs the number and returns early if the number is null or empty. Otherwise it normalizes the number through PhoneNumberFormatter and looks up the contact. The callers are the dial panel, the find-screen web client, the call records list, the contact detail copy listener and the search result call button. None of them react to an incoming call; each starts a call-back for a number the user picked. I'll rename the method to startCallBack and the parameter to number, update the javadoc, and change the log line, the empty check and the normalizePhoneNumber call to use the new parameter name.

This is a pure rename with no change in behavior, so it is simpler than adding a wrapper and deprecating the old name. Every call site has to move together, including the comment in CallClickListener that names the method. I'd still grep for any other reference to onIncomingCall, such as reflection or other comments. Tests, if any exist, only need to confirm that the null and empty cases still return early and that a real number still gets normalized.